The older-user category test stops too early. When a master's video icon is tapped, it only checks that a video list screen is requested with the video-list type. It never opens that screen or sees videos load. A separate wish test builds that screen by hand with fixed params. The category journey should open the real screen and check that a page of the master's class videos appears.

Right now, after clicking `demand_attention_one_iv` in the masters list, the test takes the next started Intent from `shadowOf(third)`. It asserts the component class name and the `type` extra. That only proves an intent was fired. Whether `VideoListActivity` works with the params the category screen really passes is covered elsewhere, in a WishTest case that builds a `RequestParams` with hard-coded classid and masterid. I would rather reach the screen through the actual navigation. So I use the existing `next(third, VideoListActivity.class)` helper to get the started activity. I check `type` through `getIntent()`. Then I wait until the first row's grid in `video_list_listview` has an adapter count of 10, which is one page.

The `Intent` import becomes unused and goes. The hand-built test in WishTest becomes redundant and should go too, along with its `RequestParams` import. The row lookup here uses the `grid(list, 0)` helper. I need to confirm it returns the `gv_category` GridView of the first row. The wait has to tolerate a null adapter until the data arrives, so I should check how `grid` behaves before loading finishes.